The VIP user-info screen uses a helper from the Vungle ad SDK, with an unclear name, to look up child views while binding its layout. App UI code should not depend on an ad SDK's internal utility. View lookup should go through a standard, clearly named API and behave the same as before.

In `SvipUserInfoFragment.initView`, the local `findRequired(id)` calls `d_2.n(rootView, id)` from `com.vungle.warren.utility`. If that returns null, it throws a NullPointerException naming the missing resource. Because of this, the fragment's view binding relies on a third-party ad SDK's utility class, which has an opaque name and no contract we own. The same pattern is probably in several other VIP, dialog and gallery screens, and they should all move together.

The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper generated binding classes use, so it should be a direct swap. I'm not writing a hand-rolled `findViewById` loop, because that would duplicate library behavior. The null check and the "Missing required view with ID" message stay as they are. A test should confirm that a complete layout binds and that a layout missing a view throws with that resource name.